The lottery screen fetches how many draws the user has left and puts the count into the title bar's right-hand text, but that text never appears, so users cannot see their remaining draws. The count should be visible once it loads, and a test should guard it.

Today getLotteryNum in LotteryActivity calls setRightText on binding.titleBar.titleBar with the lottery_nums string and surplusNum. The right-hand text view in the title bar is probably hidden by default, so the text is set but never shown. Making it visible right after setting the text, inside the same success callback, is the narrowest fix. It shows nothing before the count arrives and nothing when the request fails, where a toast appears instead. Showing the view unconditionally in the layout would leave an empty label on screen while the request is pending or after it fails.

LotteryJobTest should pin this down. After the eight prizes and the draw button text check out, it should wait until the title bar shows "Draws left: 5". I plan to use MoneyCalls.withText, wrapped in runCatching inside idleUntil, so the check retries until the text and its visibility settle. I still need to confirm that the stubbed backend returns five draws and that withText checks visibility.